TaskHandlerViewModel no longer compiles against the current shared APIs. The Twitter-connected subscription now emits a nullable value. The task-type helpers are extension functions on the link task type. The Share side effect takes its text under a different parameter name. The rewards task flow has to build again, with Link and share tasks behaving as before.

In init, the view model collects rewardsRepository.subscribeToTwitterConnected() and assigns each value straight into the Boolean twitterConnectedForActiveWallet. That flow now emits a nullable Boolean, as the settings view model's use of twitterConnected == true suggests, so the direct assignment no longer type-checks. I'll compare with == true so that an unknown state counts as not connected. That is the conservative choice, because a Twitter link task then shows the connect dialog instead of opening the browser and marking the task completed.

In the Link action, analyticsType(task.linkTaskType) and isTwitterTask(task.linkTaskType) become receiver calls on linkTaskType. The gating logic is the same: open the browser and call onTaskCompleted only when Twitter is connected or the task isn't a Twitter task. The share action's SideEffect.Share now takes text instead of string, and the resolved referral message is passed unchanged.

A test should pin down two cases: a null emission followed by a Twitter link tap opens the connect path and completes nothing, while a non-Twitter link still opens the browser and completes.